When applying the theme to Redraw fails (for example, the device refuses the broadcast), the apply progress dialog stays on screen and covers the "theme could not be applied" dialog. When applying to the American keyboard fails, nothing is shown and the progress dialog just hangs. Users should see the progress close and get the "could not be applied" message in both cases. Also, a successful earlier apply should not stop a later apply's fallback from running.

In applyRedraw, when ApplyUtils.applyRD returns false, themeCouldNotBeApplied is called, but mProgressDialog is never dismissed. So the progress dialog stays up on top of the error dialog. applyAmerican only handles the case where applyAK returns true. It schedules a 3000 ms fallback that dismisses the progress dialog and calls applyOld unless appliedOk is set. When applyAK returns false, the method does nothing, so the progress spins with no message. I'll dismiss mProgressDialog before calling themeCouldNotBeApplied in both paths, and add an else branch to applyAmerican. Putting the dismiss at each failure site is the simplest option and matches how the fallback closes the dialog.

appliedOk is never reset in this class, so once one confirmation sets it, every later applyAmerican on the same fragment skips applyOld. I'll clear it at the start of applyAmerican and reword the timeout comment so it only describes the current apply's confirmation. A test should drive a Redraw apply on an activity whose sendBroadcast throws. It should then assert that the "not applied" dialog appears, that no ProgressDialog is still showing, and that the theme is not marked active. The success test should also check that no progress dialog is left showing.